When my own resource list comes back empty, the header at the top of the list disappears along with the data. That header should stay for my own resources and only go away when viewing another user's empty public list. Separately, the resource request currently lives until the fragment itself is destroyed. It should stop when the fragment's view goes away, so late results never reach views that no longer exist.

In the success path, once the adapter has no data, the code unconditionally calls mAdapter.removeAllHeaderView() and then sets the empty view with the "好友还没有公开的资源" message. That is right for someone else's public list, but it also strips the header from my own resources, which is the wrong behaviour. The parent fragment already exposes isMyResources and the rest of the loader branches on it, so I'll guard only the header removal with !parentFragment.isMyResources. The empty view is still set in both cases with the same message, and I'm leaving the message text alone. I'll update the comment so it says own resources keep their header.

The subscription is bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be torn down well before the fragment is destroyed, for example when it sits on the back stack. A result arriving in that gap would touch the adapter and refresh views that have been released. Binding to DESTROY_VIEW closes that gap, and I'll change the method comment to match. A test should check two things. An empty own-resources load keeps the header and shows the empty view, while an empty load for another user removes the header. A request still in flight when the view is destroyed must not deliver to the subscriber.